Reservation history shows the raw stored timestamp in each booking's "Booked on" row. That is hard to read and doesn't match the rest of the app, which shows relative times such as "… Years Ago". The row should show when the booking was made as a relative time.

The reservation and enquiry flow also needs end-to-end test coverage:

- An enquiry can be sent without logging in, but it is refused until all mandatory fields are filled.
- A reservation asks the user to log in first.
- It then takes a date and a time from pickers, and a guest count.
- It takes a store, and offers to call that store's number.
- It is saved with the right answers and appears in the history list.

Today the bookings adapter, UpdateListAdapter, builds each history row in a fixed order. It writes each answered form field from data_json as a label and value, then the location when there is one, then "Status". Last comes "Booked on", filled straight from booking.optString("added_date"). Whatever string the server stores for the booking date is put in front of the user unchanged. Every other "when" in the app reads as a relative phrase, so this row stands out and is awkward to read.

The smallest fix is to pass that string through TimeFormatter.getInstance().formatTimeAgo before handing it to addValue. The base library probably already exposes that formatter for exactly this purpose. I could parse the date with a SimpleDateFormat inside the adapter and compute the difference myself. That would duplicate logic, and it could drift from how other screens phrase relative times. Reusing the shared formatter keeps the wording consistent, and the adapter only gains one import.

One edge case is a booking whose added_date is empty or absent. optString returns an empty string then, and I still need to check what formatTimeAgo does with that; it should not throw on the UI thread. I also want the label itself to stay "Booked on" and its position in the row to stay fixed. That matters because the test will locate the status and date rows by counting back from the end of the row.

Most of the work is the test, job43ReservationAndEnquiryForms, which walks the whole feature against the content2-forms.json device fixture.

The enquiry tab comes first:
- Two of three fields are filled and submit is tapped. It must toast "Error: Please Enter All Mandatory Information".
- After the third field is filled and the confirmation alert accepted, the stored booking must carry app_feature_id "112" and an empty user_id. It must also hold the question text as the third data_json answer.

On the reservation tab:
- Submitting first must start Login1Activity for a result.
- Returning RESULT_OK with error "0" must lead straight into the mandatory-fields toast, because the form is still empty.
- The date picker is set to 2026-12-24 and the time picker to 19:30. The buttons must then read "2026-12-24" and "07:30 PM".
- Picking the second store must list "02087654321". With CALL_PHONE granted, tapping it and accepting the alert must start an ACTION_CALL to tel:02087654321.
- The saved reservation must carry user_id "1" and location_id "2". Its answers must hold the date, the time and "Harbour Mall".
- After the save, the date button must be reset to "Date".

The test closes by opening history from the menu, waiting for two rows, and checking the time answer on the new row. On the seeded row it checks that the status reads "Confirmed" and that "Booked on" ends with "Years Ago". That last check is what pins the adapter change. It probably relies on the seeded added_date being old enough for the formatter to phrase it in years.

To keep the form steps readable I'll add a small type helper. It writes into a row's ui_editText, or into ui_midText when the row has no plain text field. The rows differ in which widget they use, and the test shouldn't care. I also need the TimePickerDialog, DatePicker and Spinner imports, plus the two activity classes the test names. Other pieces of the flow, such as the login result handling and resetting the form after submit, may need adjusting in their own files if the test exposes gaps.